The table cell renderer for time values keeps its rendered label in a one-letter local named `l`. That name is easy to misread as the digit 1 and hides what the variable holds. I want it renamed to something readable, with rendering left exactly as it is. Sibling table classes with the same terse names get the same cleanup.

In `getTableCellRendererComponent`, the renderer casts the component from the `DefaultTableCellRenderer` super call to a `JLabel` and stores it in `l`. It then centres the label and sets its text from `dateFormat.format(this.value)`. Based on `isSelected`, it picks the selection or normal background and foreground and sets either `selectionBorder` or an empty border, then returns the label. The logic is fine; the only problem is readability. A lone lowercase `l` looks like `1` in many fonts and says nothing about what it holds. I am renaming it to `label` and not extracting helpers or otherwise restructuring, because the goal is a zero-behaviour change.

Every use of the local moves to `label`, including the return. The `setBorder` calls act on the renderer itself and keep their form, and so does the comment about replacing the focus border. The same pass touches the string renderer's `l`, the comparator's `col` enumeration, the column model's reused `i` width variable and the mislabelled `columnIndex` parameter. These are all local or parameter renames, so probably no callers are affected. No new test is strictly needed. An existing rendering test, if there is one, should still show centred text and the correct colours and borders in both selection states.